The text sticker class is full of bare numbers: the edit text's input type, layout gravities, wrap-content sizes, the text size unit, measure-spec modes, typeface styles and the API level check. Readers cannot tell what 655361 or 8388627 mean without looking them up, and the comments repeat the raw numbers too. I want the class to read in terms of the platform's named values, with comments updated to match. The sticker's behaviour and appearance must not change at all: same keyboard behaviour, alignment, sizing, measuring and font selection on every API level.

The sticker builds its edit text and layout from literal integers. It passes 655361 to setInputType, 17 as the layout gravity, -2 for both dimensions of its layout params, and 0 as the unit to setTextSize in both the setup code and setFontSize. The stroke measuring path compares modes against 1073741824, applyTypeface uses style values 2 and 0 and checks SDK_INT against 28, and applyTextAlign chooses between 8388627, 8388629 and 17. The behaviour works, but each number forces a lookup, and the doc comments ("unit 0", "style 2 when italic") only repeat the puzzle.

The fix is to replace each literal with the platform constant that has exactly the same value, so that nothing changes at runtime. I check each one before swapping it. 655361 is 0xA0001, which is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_MULTI_LINE (0x20000) plus TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000), so I write those three OR'd together. 8388627 is 0x800013, which is Gravity.START | Gravity.CENTER_VERTICAL. 8388629 is 0x800015, which is Gravity.END | Gravity.CENTER_VERTICAL. 17 is Gravity.CENTER, -2 is WRAP_CONTENT, 1073741824 is MeasureSpec.EXACTLY, unit 0 is TypedValue.COMPLEX_UNIT_PX, styles 2 and 0 are Typeface.ITALIC and Typeface.NORMAL, and API 28 is VERSION_CODES.P. This means importing InputType, TypedValue and Gravity.

I could have named the "left" case Gravity.LEFT, but the stored value carries the relative START bit, and LEFT would alter behaviour under right-to-left layouts. The same goes for "right" and END. I keep the relative constants. Spelling the input type as a combined flag expression, rather than one opaque constant, also shows that suggestions are deliberately switched off for the multi-line field. The "left"/"right"/default structure stays exactly as it is; only the values get names.

In applyTextAlign I also drop the (Object) casts on the Intrinsics.areEqual calls. Both arguments are Strings, so the call still resolves to the Object overload and compares by equals, and the casts add nothing. The fontWeight threshold of 700 in the pre-P branch stays a number because no platform constant for it applies here. The surrounding logic also stays as is: the gradient deferral, the hint-based measuring of empty text, and the posted bounds update.

Next come the comments. The constructor's note about layout gravity 17 matching applyTextAlign's default case is still true and now says CENTER. The setFontSize doc says the size is in pixels instead of "unit 0". The applyTypeface doc names ITALIC and NORMAL. Other files probably pass pixel values into setFontSize already, since the unit itself is unchanged, so no callers need to change.

The risk here is a wrong constant slipping in, so a test should pin down the values. After construction, the edit text's inputType should still equal 655361, its text size should match fontSize in pixels, and its layout params should be wrap-content with gravity 17. For textAlign values "left", "right" and anything else, including mixed case, the edit text gravity should be 8388627, 8388629 and 17. Measuring with the stroke enabled should still skip the text-based path only when both modes are EXACTLY. On both sides of API 28, applyTypeface should choose the same typeface as before for italic and non-italic input.